The booking-date picker talks to the wheel widget through calls whose names are unclear, like `a(...)` and `d()`. Nobody can tell from the code what they do. The wheel library is moving to descriptive method and interface names, so this screen has to build and behave against the new API, as the other pickers and the wheel dialog must. The wheel-change callback's parameter is also named `oldValue`, but the screen treats it as the wheel's position. That misleads anyone editing the year and month boundary logic. Behaviour and the returned date strings must stay exactly as they are.

In `onActionRightClick` the screen builds its result by asking each adapter for the text at the wheel's current position. It strips the "年", "月", "日" suffixes, and "时" and "分" when time is included. The parts are then joined into `key_intent_date`. The short form is used if any of `key_intent_days`, `intent_key_years` or `intent_key_months` is present. Otherwise the long form with hour and minute is used. `onWheelChange` recalculates the days in the month from `this.wheels[0]` and `this.wheels[1]` positions. It then narrows the month or day wheels through `setWheelRange` when the selection reaches the start or end of the allowed range.

The cause is the wheel API itself. The base class now implements a listener interface with a named scroll callback, which forwards to `onWheelChange(wheels, index)`. It stores text adapters of a named type and attaches them with named calls. So every `.a(...)` and `.d()` call here must become the item-text and current-item calls, or the file stops compiling. The override signature must also follow the base method. I'm renaming the parameter from `oldValue` to `index` to match.

I'm keeping this a strict rename and not taking the chance to restructure. The month-length check is duplicated in the start-year branch, and the suffix-stripping pattern repeats five times. Pulling these into a helper is tempting. But the boundary arithmetic is fragile, and a mixed refactor would make it hard to confirm that nothing moved. Reading results through the adapters' text also keeps the existing suffix-stripping contract. Month and day are not zero-padded, so month 5 stays "5". This differs on purpose from the normal date picker, which computes from positions and pads.

The parameter meaning is the subtle part. Every comparison on it is against a position. The year wheel checks `endYear - startYear` and `0`. In the start year, the month wheel checks `0`, and `endMonth - startMonth` when `sameYear`. In the end year, the month wheel checks `endMonth - 1`. The name `oldValue` suggests the previous selection, but the logic only makes sense if the value is the position just scrolled to. Probably that is what the library delivers, and I should confirm it in the library's scroll handling. Each comparison must keep its exact form; I'm only changing the name. I'm also leaving the parameter `wheels` as it is, shadowing the field. The body already qualifies the field as `this.wheels`, and renaming it is outside this task.

The same migration has to land elsewhere for the build to pass. That covers the base picker's imports, adapter type, `setViewAdapter`, `setCurrentItem` and `addWheelListener`. It covers `SelectNormalDateActivity`'s `getCurrentItem` reads and `CMYWheelDialog`'s switch to the moved array adapter and listener call. Any other code using the old wheel names still needs a look. That probably includes any custom listener classes like `WheelScrollListener`, whose callback name must match the new interface.

A test should pin down the output strings. A date-only intent should give "year-month-day" with unpadded parts. The time case should append " hour:min". It should also cover the ranges. Scrolling the year wheel to position 0 and to `endYear - startYear` should give the expected month ranges. In the start year, the first month should start days at `startDay`. When start and end fall in one year, the last month should end at `endDay`. In the end year, position `endMonth - 1` should end at `endDay`. February in leap and non-leap years should give 29 and 28 days.